On the blink topic screen, the topic info response can arrive after the user has already left the screen. The code then still tries to load the blurred background and the cover image into the dead activity, which can crash the app. The late response should be ignored quietly instead.

When the topic info callback succeeds, it stores response.body().data in activeInfo. If pictureUrl is not empty, it loads a blurred copy into topicBgImage through ImageLoader2 and the cover into coverImage through Glide.with(BlinkTopicActivity.this). Both calls use the activity as the context. The request is asynchronous, so the callback can run after the activity is finishing or destroyed. Glide rejects a destroyed activity, and the wrapper probably does the same, so a user who backs out quickly can hit an exception.

I will add isFinishing() and isDestroyed() checks next to the existing empty-URL check. That keeps the change to one spot and skips both image loads together. Cancelling the request in onDestroy would be cleaner, but it touches more code. A test should deliver a response with a picture URL after the activity is finished and expect no crash.